NewsListFragment is hard to read and maintain. Its refresh/load-more wiring, scroll-to-top callback and scroll-idle pause logic call methods and types with unclear short names such as O1, l, p, Q, A2, x2, P, h5.e_2 and g5.l_2. Nobody can tell at a glance what the code does, and it drifts from the sibling channel fragments being cleaned up at the same time. The fragment should use the standard, readable RecyclerView, LinearLayoutManager and SmartRefreshLayout listener APIs, with no change in behaviour: refresh, load-more, tap-to-top and pause-on-idle must work exactly as they do now.

Right now the fragment passes an anonymous h5.e_2 to refreshLayout.n0 and overrides l and p, each taking a g5.l_2. The comments and bodies show that l is the refresh handler (it disables popup playback and resets to page 1) and p is the load-more handler (it advances page while hasMore is true). The adapter's onAction calls recyclerView.O1(0), which is clearly a scroll back to the top. The scroll listener is attached with recyclerView.l, and on SCROLL_STATE_IDLE it checks layoutManager.Q() > 0, compares A2() minus x2() against 1, and looks up P(lastItemPosition) before calling adapter.pauseAll().

None of this is wrong in behaviour, but the names are unclear. HomeChannelFragment, HomeChannelFragment2 and ChangShaChannelFragment have the same shape, so I map each call to its readable equivalent, the same way I do in those files. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. O1 becomes smoothScrollToPosition. The attach call becomes addOnScrollListener. Q, A2, x2 and P become getChildCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. That means two new imports, RefreshLayout and OnRefreshLoadMoreListener. I leave refreshLayout.n0 alone because the mapping of that setter is less obvious, and keeping it limits the change to what I'm confident of.

I keep the pause logic exactly as it is. The threshold stays at "<= 1" and the positions stay 1 and 0. The lookup goes through findViewByPosition, so it is keyed by adapter position. The existing comment talks about "the child at index 1", which probably deserves a closer look later, but rewriting that logic is out of scope here. The same goes for page not rolling back when a load-more request fails: the comment records that, and I don't touch it.

The main risk is a wrong mapping, for example swapping the first and last visible methods, which would flip the sign of the difference. The project compiling against the new names is the first check. Beyond that, a test should pin down four things. A pull-to-refresh reloads page 1 and disables popup playback. Load-more advances the page only while hasMore is true. Triggering the adapter callback scrolls to the top. Going idle with enough items visible calls pauseAll, and going idle on an empty list does not.